When a city is added that the weather service cannot find, the "未找到该城市" toast should appear, and the list should still accept a valid city afterwards. Today, request callbacks may not run on the main thread, so UI work inside them is unreliable.

The weather Retrofit client is built with only a base URL and a Gson converter. Callbacks therefore run wherever Retrofit's default platform detection sends them. Outside a real device, such as under Robolectric on the JVM, that is probably a background OkHttp thread. Code in the callbacks that shows a toast or updates the adapter then either throws for lack of a Looper or mutates views off the UI thread. I won't wrap each call site in a runOnUiThread. Instead I'll set callbackExecutor on the builder to post to a Handler on the main looper. Every request from this client then delivers on the main thread regardless of environment, and I'll note that in the header comment.

The test should add an unknown name first, wait for the "未找到该城市" toast, then add 北京 and wait for two rows. That shows the failure path reaches the UI and doesn't break later adds.